Callers of `newFileName` pass bare integers such as 1, 2 and 3 for the kind of file they want. Nobody can tell what a given number means without opening the method. Each call site should say plainly whether it asks for a picture, a video or a JSON upload file. Today it is too easy to pass the wrong number by mistake.

In AOVOpenCameraV2, when a picture is larger than MAX_SIZE, the downscaled copy's file name comes from `app.newFileName("res", 2)`. The 2 is a magic number for the picture type. Other call sites use the same scheme: "pic_v" with 2, "video" with 1, and the "upload" JSON with 3. The values are not wrong. They are just opaque, and a typo would quietly produce the wrong kind of file. The helpers class already has named media-type constants, so I'll use MEDIA_TYPE_PICTURE here instead of the literal, which means importing MediaHelpers. I'm not changing `newFileName`'s signature to an enum, because that would ripple through every caller and the method itself.

The constants must keep the same values as the literals they replace (picture 2, video 1, JSON 3). I still need to check this in MediaHelpers; otherwise file extensions or folders would change without anyone noticing. The same swap goes into AOVCameraActivity, CameraManagerActivity (both picture and video), AOVCameraVideoActivity and CameraUseActivity. CameraUseActivity gets no new import line, so it probably imports MediaHelpers already, or else it needs one added. A test should pin down that `newFileName` with each constant still returns the same extension and location as before.